The level map still passes positions around as the project's own math.Vec2, while MapLevel, PathPoint, the actors and the water simulation are moving to libGDX's Vector2. LevelScroller uses MapLevel.getPosition() and hands positions to level buttons and the hint display, so it will stop compiling once those types change. The scroll target and the public methods that take positions should use the same libGDX vector type as the rest of the game. That way the level map keeps building and one vector type is used throughout.

LevelScroller imports math.Vec2 and uses it in five places. The scrollTarget field is one. The level-layout loop takes each MapLevel's getPosition() and copies it. createLevel takes a position and forwards it to the LevelButton constructor. showHint and showHintTarget take a position and probably pass it on to LevelMapScreen.current.showHintAt. MapLevel.getPosition() now returns a Vector2, so every local, field and parameter here has to follow. Keeping Vec2 would need a conversion at each boundary, and it would leave two vector types in play, which is the thing the migration is meant to remove.

The swap is mostly mechanical: change the import, the field initialiser, the local in the layout loop, and the signatures of createLevel, showHint and showHintTarget. The arithmetic still reads position.x the same way, and libGDX's Vector2 exposes public x and y. So the page offset in the layout loop is unchanged: i times pageWidth plus the local x, for example cell 2 at width 480 with local x 100 gives 1060. One detail needs care. MapLevel returns its stored instance, not a copy, so I must keep copying the vector in the layout loop. Otherwise a button that moves its position would also move the map data. I still need to check that the copy method I call exists under that name on Vector2.

Callers have to follow. The LevelButton constructor, LevelMapScreen.showHintAt and anything that calls createLevel or showHint probably need to accept Vector2 too. A test should lay out a small multi-page map and check the computed global x for each level. It should also confirm that changing a button's position leaves the MapLevel position unchanged.